The account info screen still reaches the API through `ApiClient.getInstance()`, while the rest of the app reaches it through `ApiClient.getHttpClient()`. Loading account details and logging out should go through the same client accessor as everything else, so the screen builds and behaves consistently.

Right now `AccountInfoActivity` has two calls that start with `ApiClient.getInstance()`: `getAccountInfo` when the screen loads, and `logout`. Both are subscribed on the io scheduler and observed on the main thread, because the callbacks touch views and the loading indicator. Other screens already reach the API through `ApiClient.getHttpClient()`, such as the product details page and the login in `BaseApplication`. The sibling `CompanyInfoActivity` is moving its `getAccountInfo` call to that accessor too. So this file is the one left using a different entry point.

I am keeping the change to the accessor only. The service methods, the `getToken2()` argument, the scheduler setup and `addDisposable` all stay the same. I still need to check whether `getInstance()` is used anywhere else, and whether it can be deleted. A quick manual check should cover it: the screen loads account info, and logout still clears the loading state on both success and error.